The booking-slot screen's composables no longer build against the current shared UI components. The segmented slot picker, its segments, the slot message alert and its product click action have changed their parameters, and the view state now exposes emptiness as properties rather than functions. The slot segments and the message alert should keep rendering and behaving as before, with selection, icons, content descriptions and the URL click still working, so that this screen compiles alongside the rest of the app's move to the updated component set.

Right now SlotsComposeView hides the segmented control when either viewState.isEmptyState() or segmentsViewState.isEmpty() is true. Otherwise it builds the SegmentedControl with a count of the segments and one Segment per entry, passing label, at, onSelect, onClick, contentDescription, a stateDescription taken from the book_slot_segment_accessibility_click_label string, a test-tag modifier, and icon. SlotsMessageComposeView builds an Alert with title and, only when the message has a description, an onClickAction made from ProductAction.ProductClick with description and onActionClick. The components and view-state types have been reworked elsewhere, so none of these calls match any more.

I'm keeping this to a mechanical migration of call sites: emptiness becomes property access, the Segment arguments move to text, index, addParagraph, onSegmentClick, contentDescriptionText and iconRes, and the Alert takes labelText and ctaType, with ProductClick taking value and onClick. The conversion becomes the top-level toAnnotatedString(it). Selection logic, the test tag, the fadeIn/expandVertically and fadeOut/shrinkVertically animations and the null-description case with no action stay as they are. Two points need a closer look. The control's parameter that used to get the segment count is now called selectedIndex, yet it still gets state.segments.count(), so I must check what the component expects there. The updated Segment has no stateDescription, so the accessibility click label stops being passed, and the string may end up unused.

A test should check that the control stays hidden when the screen or the segments are empty, and that each segment shows its title, icon and content description. Clicking a segment should call onSegmentSelect with its index. The alert should offer a click action only when a description exists, and that action should forward to onUrlClick.